The metadata providers and use cases that build event header text chips each pass the same concepts to `TextGroupViewData` and `TextItemViewData` under different argument names. One provider says `textItemViewData` and `leadingIconViewData`, others say `itemViewData`, `metadataText`, `iconViewData`, `icon` or `leftIcon`. The colour is passed as `color` in some places and `textColorHex` in others.

The parameters are now being unified. Callers write `text` for the text item, `startIcon` for the leading icon and `textColor` for the colour. The baseball live-game metadata provider needs to be moved onto these names so it compiles again and reads like its siblings.

Every header (Starting Soon, Final, live innings, outs) must render exactly as it does today.

Today the baseball provider builds its headers with three named arguments. `TextGroupViewData` gets `textItemViewData =` and `leadingIconViewData =`, and `TextItemViewData` gets `color =`. This happens across every branch:

- the clock-only item
- the marquee innings group
- the Starting Soon and Final groups, which use `#BFBFBF` or the secondary or metadata colour
- the live period groups, which use `#EC6257`, the metadata colour or the score colour
- the outs group

The other providers use yet other labels for the same slots: the soccer provider has `metadataText`, `icon` and `textColorHex`, and the pregame use case has `leftIcon`. With the view-data parameters being renamed to `text`, `startIcon` and `textColor`, this file simply stops compiling until its call sites follow.

I could keep the old names alive as secondary constructors or deprecated aliases. That would preserve the drift this work is meant to end, though, and leave several spellings for new code to copy. A clean rename also keeps the named-argument style, which matters here. Several groups omit the icon entirely and lean on defaults, for example the Final groups and the plain outs group `TextGroupViewData(text = outsTextItem)`. Positional arguments would make those calls fragile.

I have to watch that only the argument labels change and nothing else does:

- Typography, font size, hex values and `numberOfLines = 1` on the non-marquee live innings item all stay as they are.
- The `CommonIcon.UPCOMING_PLAY_ICON` versus `CommonIcon.NONE` choice driven by `streamAvailable` stays as it is.
- The outs group in the live branches still falls back to `outsText(scoreStateData).orEmpty()`, so END periods keep an empty-text group and the row shape stays stable. Renaming the argument must not tempt me into dropping that group.

Where a group has no icon, I keep leaving `startIcon` out. I won't pass null explicitly, so the default the class declares keeps applying.

`TextItemViewData` is called with `fontSize`/`typography` here but with `size`/`font` in the live metadata use case. Only the colour parameter is being unified right now, so I leave those alone. Whether the two naming schemes really map to one constructor still needs a look.

Beyond this provider, every other construction site has to move in step: the live, pregame and soccer code, plus whatever shared view-data definitions declare the parameters. The pregame use case also renames the argument to `toGameDayGameTime`. Any test fixtures or previews that build these objects with the old labels will fail to compile and need the same mechanical update. A project-wide search for the old labels is the quickest way to catch stragglers.

For tests, I want the provider's output pinned per state rather than per call. Starting Soon, Final and each live period should each yield an `EventHeaderMetadataItems` whose groups carry the expected text, typography and colour. That means `#EC6257` on most live innings, `#BFBFBF` on the marquee Starting Soon and Final, and the metadata, secondary or score colour elsewhere. The expected icon goes on the groups that have one, and there is no icon on Final and outs groups. An END-period case should confirm that the outs group is still present with empty text. If these comparisons pass unchanged across the rename, the behaviour is preserved.